The getters for the Today tab's float-button views in TodayNewsArrivalView have generic names such as getParentRelativeLayout and getParentExtraView. They say nothing about which view each returns. Rename them after the float button, its count layout, current and total counts, to-top layout and cut line, matching the sibling view interfaces.

TodayNewsArrivalView exposes six parent views. They are named by widget type and order: getParentRelativeLayout, getParentLinearLayout, getParentTextView, getParentSecondTextView, getParentSecondLinearLayout and getParentExtraView. The fragment backs each one with a clearly named static getter on IndexTodayNewsFragment: getFloatBtn, getFloatBtnNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTopLayout and getCutLine. The presenter passes five of them to helper.setFloatViews by position. With names like "second TextView", it is easy to swap the current and total counts without noticing, since both are TextViews and the compiler won't catch it.

I'll name each getter after its role: getParentFloatBtn, getParentFloatNumLayout, getParentFloatNumCurrent, getParentFloatNumTotal, getParentToTopLayout and getParentCutLine. I'll also update the interface comment to mention the parts and the cut line. I'm renaming rather than returning a single holder object, because it keeps the change to names only. NineNineListView and TodayCategoryView get the same scheme, so one vocabulary covers every float button. The fragment overrides and the presenter's setFloatViews call have to follow, and other implementers or callers still need a search. A test should check that setFloatViews receives the current-count view before the total-count one.